Saving a year through the account-year edit endpoint checks for a duplicate year only against whatever rows the most recent list request happened to load, and that state is shared by all requests. If no list has run, or the last list was filtered to a different year, a duplicate year is saved. The duplicate check should always reflect the years actually stored and not deleted.

Right now the controller keeps `listObjects` as an instance field. `list()` overwrites it with each page it loads, and `save(year, ...)` loops over that field to reject a year that already exists. Controllers are shared across requests, so the check depends on whoever listed last and with which filter. If `list()` has never run, the field is null and the year is saved with no check at all. If someone last listed filtered to 2089, saving 2088 twice passes. I will not try to fix this by synchronizing or by storing the list per session, because the check should not depend on a prior list at all. Instead, `save` queries `accountManager.listObjects` itself, using a filter on `accountYear` equal to the path year and `delFlag` "0", with no pageDesc, so deleted rows don't block reuse. `list()` keeps its result in a local variable.

The loop still compares the trimmed stored year with the untrimmed path year. Because the query now filters by the raw path year, a padded year like " 2020" probably won't match anyway. That is worth a later look. The existing test comment about "the last list" goes. A new test lists a different year, then saves a duplicate, and expects code 2 and still only one stored row.